Several Kotlin views and activities import Glide's CircleCrop under an unclear alias, l_2, and call transform(l_2()). Readers can't tell from the call site that avatars and logos are being circle-cropped. The code should use the real class name everywhere the alias appears, with the same behaviour.

In SearchLivingView the avatar request, which is tied to parentView, calls transform(l_2()). That alias points at com.bumptech.glide.load.resource.bitmap.CircleCrop. The same alias is used the same way in LabelInfoAct, LeagueAgainstItemViewTop, AgainstTeamView, AgainstCenterView, ReplayActivity, CreateLabelAct and LabelSelectMemberView. The name says nothing, and it invites collisions with other short names such as b_2. I'll drop the "as l_2" and import CircleCrop directly.

The other choice would be a shared helper or an extension function. But the plain class name is already clear, so there is no need for a new abstraction. Each file needs its import and every call site updated, or it won't compile. A project-wide search for l_2 should confirm nothing is left over, and should check that no file has a different local CircleCrop that could clash.

AgainstCenterView applies RequestOptions().circleCrop() and then CircleCrop() again. That is redundant, but I'll leave it as it is so behaviour doesn't change. This is a pure rename, so compiling is the real test. Beyond that, avatars and logos should still render circular with their existing placeholders.